The AI agent FAQ editor's Cancel button and the reply rules form's Save label live in the marketing and owner-plan label classes, so those classes mix in unrelated screens. Move each to a component belonging to its own screen, leaving the marketing button component for marketing tabs only.

MarketingButton dispatches on kind. Kind 2 draws the FAQ editor's "ai_cancel" text button with a localized "रद्द करें"/"Cancel" label. Kinds 9, 10 and 11 serve the failed sends' close, the leads' add and the campaigns' new campaign buttons. The AI agent sheet in AiAgentScreensKt builds a MarketingButton(f, n, 2) as its cancel slot, so a marketing class owns part of the AI screen. FieldLabels has the same problem: kind 18 holds the rules form's "सेव करें"/"Save" label, next to the owner plan field labels. I'll drop case 2 and narrow the doc comment to the marketing tabs. The sheet will then use OwnerScreenContent kind 2, and OwnerPlanContent's save button will take AgentLabelRenderer 18. FieldLabels loses case 18 and its doc mention.

Before deleting the old cases, I need to grep for any other MarketingButton(…, 2) or FieldLabels/SaveLabels kind 18 callers, because the switch would then draw nothing for them. I also need to confirm that the new kinds render the same "ai_cancel" tag, enabled state, onClick, and bilingual text. A test should check that the sheet's cancel still shows "Cancel" and calls f, and that the rules form's save still reads "Save".